A generic empty-state card sits in a screen file next to screen-specific rows such as `GapRow`, away from the other shared building blocks like `Card`, `TileShape` and `LcIcon`. It should live with the shared components so screens can reuse it. Its look and behaviour must not change.

Today `EmptyState` is defined in this screen file. It renders a full-width `Card` with 12.dp of top padding and a centred column. The column holds an icon tile clipped to `TileShape` on `accentTint`, a title, and a body that drops its 6.dp spacer when blank. A full-width `PillButton` always uses `lc_download` and appears only when both `cta` and `onCta` are non-null. It depends on names that now belong in the shared components file (`Card`, `TileShape`, `LcIcon`), so it belongs beside them rather than beside `GapRow`. I want to move it there and delete it from this file, rather than keep a copy here.

The shared components file names its size constants in lowerCamel (`iconLg`, not `IconLg`), and the font family is becoming `inter`. The moved function therefore has to reference `iconLg`. Every other reference to the old capitalised names also needs updating. Callers of `EmptyState` probably resolve it without changes if they share the `ui` package, but I still need to check their imports. A test should pin down three things. A blank body leaves no spacer. The button is absent when either `cta` or `onCta` is null, and present only when both are given. The button icon stays the download drawable.